The edit dialogs find their child views through `r1.k0_2.i(...)`. That name says nothing about what the helper does, and a reader has to open it to learn that it is the usual find-child-by-id step used to build a view binding. The deposit edit dialog is one of these, next to the currency, product and PIN dialogs. Each of these dialogs should look up its required views through the standard, self-describing AndroidX view-binding lookup. The dialogs must keep working exactly as before. When a layout lacks a required view, the exception must still say "Missing required view with ID:" followed by that view's resource name.

In `onCreateView`-style inflation, `DepositEditDialog` inflates `R.layout.dialog_edit_deposit` without attaching it. It then fetches six views one by one: btn_cancel, btn_close, btn_save, et_deposit, text_deposit_error and tv_currency_prefix. Each fetch goes through `k0_2.i(view, id)`, and each result is checked for null on its own. A missing view throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name. The checking is fine. The problem is the helper's name. `k0_2.i` is unclear, and it is what the whole class of dialogs depends on.

My plan is to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the public API that generated bindings already call for the same job: find the child view by id, and return null if it is missing. The call then matches the `DialogEditDepositBinding` import in this file. I could instead rename or wrap the `k0_2` class, but that would keep a private copy of a library method. Replacing the import and each call site keeps the casts, the null checks and the messages unchanged. I am not folding this into a generated `bind` call, because I want to keep the error behaviour and the code structure exactly as they are.

The currency, product and PIN dialogs use the same helper, so they change in the same way. The product and PIN dialogs use a nested `missingId` style instead of one check after another, and I keep that. If every caller moves over, `k0_2` may be left with no users. Whether it can go away still needs a look through the rest of the project. The viewbinding library also has to be on the classpath. It probably is already, since binding classes are imported here, but I should confirm that.

For tests: inflating the real deposit layout should give non-null views with the same types as before. A layout missing any one of the required ids should still throw the NullPointerException naming that id. One case worth pinning is tv_currency_prefix, which this dialog needs and the currency dialog does not.